On the My Gift screen, switching quickly between the "sent" and "received" tabs can show the wrong numbers. When the user taps one tab and then the other before the first request returns, the late reply can overwrite the counters and the gift list with data from the tab that is no longer chosen. The screen should always show the gifts for the tab currently selected. The list the gift dialogs read should also never be changed off the main thread while the UI is using it.

Today getGiftData starts a worker thread that posts u_id together with the activity's current type field. When a usable Listdates arrives, that thread clears arrlist_collect and refills it before it sends CODE_OK. The handler then resets every counter to "0" and fills them from arrlist_collect. The gift dialogs read that list on the main thread too. So the list is mutated on the worker thread and read on the main thread, with nothing coordinating the two.

That causes two problems. First, the worker reads type when it runs, not when the request was made. If the user switches tabs in between, the request can go out for the wrong tab. Second, and worse, nothing ties a reply to the tab that asked for it. An older, slower reply for tab 1 can land after the reply for tab 2 and overwrite both the list and the counters. Because the list is changed off the main thread, a dialog or the handler can also catch it half-cleared.

I want the worker to capture type into a final local before it starts. It then builds its results into a fresh local list and hands that list to the handler through msg.obj, with the requested type in arg1. In the CODE_OK branch, the handler compares arg1 against the current type and drops the reply if they differ. Only when they match does it clear arrlist_collect and addAll from the message. That way all mutation of the list happens on the main thread, and stale replies are ignored. I could have added a request counter or a lock around the list. But type only takes "1" or "2", so it already identifies the request. Confining the list to the main thread is simpler than synchronising every reader, and it matches what the search screen is getting in the same round of work.

On edge cases: Integer.parseInt(g_type) relies on type always holding a numeric string, which holds for "1" and "2". If a reply fails, it should still leave the previous list and counters alone, and the existing comment says exactly that. I'll reword it to "replaced" rather than "cleared". I'll also update the field's doc comment to say the list is refilled on the main thread. Two identical replies for the same tab are harmless, since the later one simply wins. Whether the progress dialog is stopped for a dropped reply still needs a look, so that a stale reply does not leave the spinner showing.

A test should open the screen, hold back the server reply for one tab, switch to the other tab and let its reply arrive, then release the first reply. The counters must still match the selected tab. A second check is that opening a gift dialog after a tab switch shows entries from the current tab's list.